Two login screen problems need fixing. When a login request fails, the screen's login state is left as if the request were still running, so anything that checks it probably behaves wrongly until the screen is reopened. After a successful registration, the automatic login starts, but its loading indicator disappears at once while that login is still running. The state should reset on failure, and loading should stay visible until the login ends.

In `login` I set `loggingIn = false` before sending the request, and the comment says it stays false until `onSuccess` runs. `onFailure` only shows a toast and calls `hideLoading()`, so a failed request leaves the flag at false for good. Whatever reads `loggingIn` elsewhere probably treats that as "request still running", which needs a check. The fix is to set `loggingIn = true` in `onFailure` too, so the flag flips back whichever way the request ends, and to reword the comment to match. The flag's polarity is odd, but I keep it as it is instead of renaming it, since other code may depend on it.

In the registration callback, the success branch calls `onClick(binding.tvLogin)`. That starts `login`, which calls `showLoading()`. Control then falls through to the shared `hideLoading()` at the end, which hides the new login's indicator. Returning right after `onClick` keeps it up until the login's own callbacks hide it. The error and null-data branches still reach `hideLoading()`, and I update the comment there. A test should check that a failed login resets `loggingIn`, and that after successful registration the loading stays visible until the login finishes.